The earnings dashboard's "previous records" rows no longer line up with the reworked earnings view model. The row renderer still looks up a per-period row count, an interval filter and interval values by names the view model and repository no longer offer. It also starts its per-row collection through a call that is not the normal coroutine launch. As a result, the day, week and month tabs cannot build or show their history rows. The renderer should draw one titled row per earlier period, using the view model's current interval and row counts.

The renderer loops from 1 up to a per-tab count and steps the calendar back one period before each lookup. For each period that has both a context and an earning, it inflates item_dashboard and picks a title by matching the view model's interval. Day gives a localized "yyyy/MM/dd EE" date. Week gives a Monday-to-Sunday range in Locale.US, using a cloned calendar. Month gives a localized "yyyy MMMM". Anything else, including null, gives an empty string. It then binds a DashboardViewModel2 and collects that view model's itemFlow inside the fragment's lifecycleScope.

The trouble is that every outside name the renderer touches has moved. The reworked EarningV2ViewModel exposes the row counts as a companion array called DAYS (30, 26, 12, 0), not periodCounts. The interval is now an ObservableField named intervalType, so it is read with get() rather than through a .value on intervalFilter. The enum cases the title switch matches against are now DAILY, WEEKLY and MONTHLY, probably because DriverRepository2 renamed them. The locale for the day and month formatters is probably obtained through a getPrimaryLocale function that takes the configuration, not an extension on it; that helper still needs a look. The coroutine start is written as lifecycleScope.b, which is unclear, so it should become an ordinary launch, which needs the kotlinx.coroutines.launch import.

I want to keep the renderer's own logic exactly as it is and only point it at the new names. I could copy the counts into the renderer or pass the interval in as a parameter. That would give the loader and the renderer two separate sources of truth. EarningsLoader already reads intervalType.get() for its request, so reading the same field here keeps the row titles consistent with what was fetched.

Several edge cases carry over unchanged. The all-time tab has a count of 0, so the loop over 1..0 draws no rows. A null intervalType still gives an empty title, whereas the loader treats a null interval as a failure and reports it. The week title stays in Locale.US, while day and month follow the primary locale. Rows are still skipped when the context or the earning is missing, so a tab can show fewer rows than its count.

Beyond this renderer, ListRowsCollector now feeds the renderer from earningsViewModel.refreshEvents, and the loader's error path changes too. I should confirm the renderer's collect signature still matches what that flow emits. A test should pin down three things. First, that each of the daily, weekly and monthly intervals produces the expected title format for a known calendar, with an empty title when the interval is unset. Second, that the number of rows attempted equals DAYS for the selected tab, with none for all time. Third, that each row's itemFlow is collected within the fragment's lifecycle.